The cached-images fragment in the watermark app, the one with the three-column grid and empty view, no longer builds. The string-decoder helper classes it leans on are being merged and renamed across the project, and their accessors now have different names. The fragment should compile against the merged helpers and behave as before. That means the same guard checks in the constructor and click handler, and the same decoded extra key when opening the image preview. It matters because the app cannot build while this fragment points at helpers that are going away.

Right now the fragment's constructor checks `WidgetStringDecoder.getCode() >= 0` and prints a value decoded with `TextCodec.decodeText`. The click handler checks `ZfbUtilStringDecoder.getCode() <= 0` and prints through `StringDecoder.decodeText`. The preview launch builds its extra key with `CenterStringDecoder.decodeShorts(encodedStrings, 0, 10, 3264)`. The other files I'm touching drop the `Widget*` and `Zfb*` decoders and rename the accessors. In them, `decodeText` becomes `decode`, the state getters become things like `shiftValue()`, `computeKey()` and `constant()`, and `CenterStringDecoder` is called through `decodeChars`. Unless this fragment follows, it will reference classes and methods that no longer exist.

The fix is to retarget each call rather than keep thin shims around the old names. Shims would just leave the duplicate helpers alive. The constructor guard moves to the widget package's `StringDecoder.key()`. That class shares a simple name with the `ui.videoparse.core.StringDecoder` already imported here, so I write it fully qualified instead of importing it. The click-handler guard moves to `HexXorStringDecoder.shiftValue()`, the same accessor `NameData` now uses. The comparisons stay exactly as they are, `>= 0` in the constructor and `<= 0` in the click handler, as do the literal arguments and the `Integer.decode` and `Long.decode` wrappers. The preview key switches to `decodeChars`, probably because that helper matches how the encoded table is stored. I still need to confirm its result for indices 0 to 9 with key 3264 is unchanged.

The main thing to pin down in a test is that the extra key passed to `PreviewImageActivity` is the same string the preview reads back. If it changes, the path silently goes missing. Beyond that, the fragment just has to compile with the removed imports gone.